When a pull-to-refresh of the coupon list fails, the page counter stays at 1 even though page 2 or later may already be on screen. The next load-more then asks for the wrong page and repeats rows. A failed refresh should leave paging exactly as it was.

In getData and getCartData, a refresh sets p to 1 before the request and a load-more increments it. In onError only the load-more path is undone, with p--. A failed refresh leaves p at 1 while the list still shows whatever pages were loaded earlier. So the next load-more asks for page 2 again and duplicates entries. Decrementing can't fix the refresh case, because the value before the reset is simply lost. I'll capture the current p in a final local at the top of each method, which the callback can read, and restore it in the refresh branch of onError. The load-more path keeps p--.

The same pattern appears in many fragments and activities with their own getData, so each needs the identical fix. A test should load pages 1 and 2, fail a refresh, and check that the next load-more requests page 3. It should also check that a failed load-more still rolls back one page.